The login screen still relies on older shared helper libraries for two small jobs: tinting the "get code" button when the countdown resets, and opening the app's settings page from the location-permission dialog. The rest of the app is moving to the app's own utility classes, and the login screen should follow so those old dependencies can go. The login screen also needs to keep hold of its environment-switching dialog, the same way it keeps its privacy and location dialogs, so other code can reach it.

Right now `resetCountdown` sets `countdownSeconds` back to 60, makes `getCodeView` clickable, tints it with `CommonHelper.setTextColor` using `R.color.color_4672DC`, and resets its text. The location dialog's settings button dismisses `locationDialog` first, so it isn't left showing on return, and then calls `PermissionSettingHelper.with(activity.context).openSettings()`. Those two calls are the only reasons this activity still imports those helpers. The activity screens around it, such as the sample-receiving and sign-in screens, are switching to `app.support.LogUtils` and the `app.location` packages, so I'll do the same here.

For the tint I'll call `LogUtils.setTextColor` with the same arguments, so colour, clickability and text behave as before. For settings I'll use `PermissionUtils.openAppSettings(activity, 12309)`, since `PermissionUtils` is already imported here. That call needs a request code. The sign-in screen uses 12308 for its location and GPS requests, so I'll pick 12309 to keep this one separate. I still need to check whether anything here handles that result. The dismiss-before-open order has to stay as it is.

For the environment dialog I'll add an `environmentDialog` field next to `privacyDialog` and `locationDialog`. It gets static accessors in the same style as `getLocationDialog`. The setter returns the dialog so a caller can store it and show it in one step. The long-click handler for switching environments probably uses this, and that still needs a look. A test should check that resetting the countdown restores the colour, the clickable state and the label, that the settings button dismisses the dialog before opening app settings, and that a dialog stored through the setter is what the getter returns.